The download-state helpers in DownloadActivity open their SharedPreferences file with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and it matches the magic literals the project is trying to remove elsewhere, such as hard-coded intent action strings and property keys. The preference access should use the named Android mode instead, so the intent is clear. Behaviour must stay exactly the same.

Four methods in DownloadActivity touch the download preferences file named by DownloadActivity.DownPrefFile. They are markDownloadAsFinished, isDownloadFinished, markZipFilesAsValidated and isZipFilesValidated, and each calls getSharedPreferences with a mode of 0. Context.MODE_PRIVATE is the constant whose value is 0. DownloadActivity extends Activity, so it inherits that constant and can use it unqualified. Swapping the literal for the name therefore changes nothing at runtime. The same file is opened with the same mode, and existing saved flags, such as the zip-validated boolean stored under DownPrefZipFilesValidated, stay readable.

I could pull the lookup into one helper that returns the preferences. That would touch more structure than this cleanup calls for, so I'm keeping each call site and only changing the argument. It fits the other edits going in alongside: GameActivity moves to Intent.ACTION_VIEW, and SocialManager and PangGameActivity read GameProperties constants instead of string keys. I should still check for any other getSharedPreferences calls with a literal mode, since those are probably worth converting too. No new test is really needed because the value is unchanged. A test that writes the finished and validated flags and then reads them back through isDownloadFinished and isZipFilesValidated would confirm the round trip still works.